The P2 virtual repository configuration panel has accumulated small bits of noise that make it harder to read and raise compiler warnings. Two casts are redundant, one unchecked on the result of verifying remote repositories and one on the label model for the repository key field. A visitor callback uses unclear parameter names, and a throwaway local sits before an iterator is returned. Please tidy these spots so the panel compiles cleanly and reads plainly, with no change in behaviour.

The panel works, but a few places carry clutter. In visitChildren, the anonymous IVisitor's component method names its parameters object and objectIVisit. Those names hide what they are: a Component being visited and the IVisit handle. Renaming them to component and visit makes the instanceof HelpBubble check and the setEnabled(isP2Enabled()) call read naturally. The logic stays the same. Help bubbles are skipped, and every other child follows the P2-enabled state.

The two casts are the main source of warnings. The result of p2WebAddon.verifyRemoteRepositories is cast to List<P2Repository> even though it is assigned straight into a variable of that type. The signature probably already returns that type, which makes the unchecked cast pointless. I should still confirm the addon's declared return type, because if it returns something wider, dropping the cast would not compile. In the same way, Model.of("Key") already yields a model that setLabel accepts, so the IModel<String> cast adds nothing. In the data provider's iterator, the local listToReturn exists only to call iterator() on it. I return p2ReposModels.subList(first, first + count).iterator() directly, with the same bounds.

No other file needs to change. Since behaviour is unchanged, existing tests should keep passing as they are. The useful guarantees are these: the key field is still labelled "Key" and is enabled only when the row is to be created and P2 is enabled, and paging still returns the slice from first to first + count after sorting.